Tapping a followed e-sport tournament in the collapsed follow grid on the data tab should open that tournament's page, but today it does not open reliably. Nearby-match taps go through the same kind of hand-off. Separately, when the hot schedule change event fires, the group list's flags are updated off the main thread while the UI may be reading them. Both paths should behave reliably.

When an item is tapped, MatchLibFragment passes the adapter's list to the router as `dragAdapter!!.data as ArrayList<*>`, and the nearby-match path does the same with `nearMatchAdapter!!.data`. That cast assumes the adapter's backing list is an ArrayList. In the collapsed grid it probably is some other List, perhaps a slice or a wrapper, so the cast fails and the tournament never opens. Passing `ArrayList(...data)` works for any List and also hands the router its own copy, so later edits to the adapter cannot change what the next screen gets. I am making the nearby-match path match as well. A test should follow several tournaments, collapse the grid, tap the second cell and check that the started activity carries that tournament's id (7201).

In the SCORE_HOT_SCHEDULE_CHANGE observer, doInThread reads the cache and also calls `mPresenter?.compareData(expandAdapter?.data, list)`. Comparing against the adapter's live data probably sets flags on the group list. Doing that on a worker thread races with the main thread drawing the same objects. Only the cache read is slow enough to need a background thread, so doInThread now just returns the list, and compareData runs first in doInUIThread using `output`. The existing order stays the same: compare, then updateOriginFollow, then display. I am updating the comment to say that the flags as well as the adapters are only touched on the UI thread.